Suspend lambdas such as ScreenLoader check the resume value against a project-local failure wrapper, app.fetch.Result3, instead of Kotlin's own Result. A failed resume value therefore does not match that check and is never rethrown. These lambdas should recognise kotlin.Result failures and rethrow their exception, consistently across the codebase.

Right now ScreenLoader's invokeSuspend tests whether obj is an instance of Result3.Failure. If it is, it throws that wrapper's exception before doing any work. The coroutine machinery hands a failed continuation value over as kotlin.Result's failure form, not as this app.fetch type, so the check probably never matches. A failure would then pass through as if it were a normal value and the lambda would carry on. The fix is to import kotlin.Result and test and cast against Result.Failure, keeping the same exception field and the same early throw. I am not adding a wrapper or an adapter between the two types. Everything after the check, including the enabled branch, stays as it is.

The same pattern appears in many other lambdas: LogoutEffect, TotpHelpScreen, ErrorHandler, AuthorizationResponseHandler and the two view models. All of them need the same swap. The view models also move MutableStateFlow, StateFlowKt and the view-model scope helper onto the real kotlinx and androidx classes. Any remaining Result3 references still need a search. A test should resume the lambda with a failure and check that the original exception propagates unchanged.